The pinned-message dialog binding still calls the pin-data binding through the generic message-data adapter, which sits in a generic binding-adapter package. The pin binding should come from the chat message module, so pin display logic lives with the chat feature code.

ChatMsgPinAlertDialogBindingImpl imports MsgDataBindingAdapter from the bindingadapter package. In its execute-bindings step, whenever the dirty flags match 0x5 (a msgData change or a full invalidate), it calls bindMsgPinData(container2, msgData). The comment says the adapter can receive a null msgData. The pin-rendering adapter is meant to live in app.chat.message2 as MsgPinBindingAdapter, so this binding has to point there. I only switch the import and the static call target. The dirty-flag condition, the arguments and the AppMethodBeat bookkeeping stay the same.

This class is generated binding code. The real source of the change is probably the @BindingAdapter declaration moving classes, and the layout probably needs no edit if the attribute name stays the same. I still need to check that the new adapter keeps the same signature, handles null msgData, and that nothing else references the old method. A test should check that container2 renders pin content for a non-null msgData and survives a null one.